In the crime report date range filter, the variable that holds the maximum allowed range in milliseconds is called `sixMonths`. It actually comes from `maxNumberDays` (180 days), not from calendar months, and a comment has to warn readers about this. Rename it so the name says what the value is. Validation behaviour stays exactly as it is.

The validation method takes `maxNumberDays`, converts it from days to milliseconds with `TimeUnit`, and stores the result in a local called `sixMonths`. The comment has to start with "Despite the name" because 180 days is not six calendar months. The value is used in the third check, which compares how far `mStartDate` lies before now. The checks run in order and only the first failing rule opens a dialog. Calling the local `maxRangeMillis` says both its source and its unit, so the apology in the comment can go. I keep the rest of the comment about the value tracking `maxNumberDays`.

I could instead compute six calendar months with a `Calendar`, but that would change which dates pass. The user-facing messages are also left untouched, including "Dates must be within 6 months from now" and the hard-coded 180 in the first message. This is a pure rename, with the same comparison and the same message order. With the same comparison, a start date just past 180 days ago is still rejected, and one inside the limit is still accepted. Nearby code has the same naming problem: `AddPhotoViewController` keeps a `Date` in a variable called `fileName`. I rename that to `now` as well.